The hand-written view binders for our dialogs call helper classes and a listener base type with unclear names: z0.c_2 with methods a and b, and z0.b_2 with a method a. Someone reading SelectExportDialog's binder, or any of its siblings, cannot tell that these calls look up required views, cast them to the field type, and attach debounced click listeners. We want these binders to use ButterKnife's own view-lookup, cast and debounced-click support, so their shape matches the library they already implement Unbinder from. Behaviour should stay the same: the same views get bound, and clicks route to onClick.

Each binder constructor does the same steps for every clickable view. It calls c_2.b(source, id, description) to get a required view into the reused `view` local. It calls c_2.a(view, id, description, Type.class) to store the typed field. Then it sets an anonymous b_2 whose a(View) forwards to dialog.onClick. The description strings, such as "field 'linearExportMp3' and method 'onClick'", and the argument order match what ButterKnife's Utils.findRequiredView and Utils.castView take. The abstract method b_2.a(View) plays the role of DebouncingOnClickListener.doClick. The file already imports butterknife.Unbinder, so the library is on the classpath. Pointing at butterknife.internal is therefore a rename of call sites, not new behaviour. I should still confirm that the library version in use exposes those classes with these signatures.

I could keep the z0 helpers and only rename them in place. That would leave a second, drifting copy of library code, and every binder would still depend on it. Using the library types directly removes that indirection. For each binder the change is the same: the two imports, every b and a call, and every anonymous listener's overridden method renamed to doClick. The override has to be renamed along with the supertype, or the anonymous class fails to compile. The ordering comment matters. The listener must still be attached to `view` before the local is reassigned, and keeping the existing statement order keeps that true.

This touches StorageDialogFragment, UpdateDialog, WorksMoreDialog, TipsExportDialog and probably other binders. Once nothing references z0.b_2 or z0.c_2, those classes can likely be removed, but I need to search for remaining users first. A test should inflate each dialog's layout and assert that every bound field is non-null and of the declared type. It should also click each view and check that onClick receives the right view, and that a quick second click inside the debounce window is suppressed.